When the article detail request fails, for example with no network, the article screen gives no feedback. The loading layer stays up, no error view appears and no message is shown, so the user has no idea what went wrong. A failed load should hide the loading layer, show the error view and show the usual network-error message. Article text should also be rendered with the correct character encoding. Preparing the share picture should not leave worker pools running. It also should not put at risk the bitmap Glide delivers when the screen closes.

The `onError` in the detail request's callback in `ArticleDetailActivity` is empty. The success path handles two outcomes. With content, it loads the HTML, and `onPageFinished` hides `mRelaLoad` later. With empty content, it hides the loading layer and shows the error layer. A failed request does neither, so the spinner stays up forever. I will make `onError` do what the empty-content branch does: set `mRelaLoad` to GONE and `mRelaDataError` to VISIBLE. I will also show `R.string.net_error` through `ToastUtil`, which is the message the other screens in this round now use.

While I'm in the file, the `loadDataWithBaseURL` call passes "uft-8" as the encoding. That is a typo for "utf-8", and I'll correct it.

`handlerSharePicture` builds a fresh `ThreadPoolExecutor` (core 1, max 3, 5-second keep-alive) on every call and never shuts it down. The core thread has no timeout, so every pool stays alive after its single job. I could share one executor across calls, but that needs lifecycle handling. It is simpler to call `shutdown()` right after `execute`. The task already queued still runs, and the pool ends once it finishes. `ExhibitionDetailActivity` gets the same fix for its download pool.

In `onResourceReady`, `thumbnail` is assigned Glide's own bitmap. The callback returns false, so Glide still delivers that bitmap to its target and keeps owning it. If the activity's teardown recycles `thumbnail`, which the existing comment's "until bitmapResult replaces it" suggests is the plan and which I should confirm in `onDestroy`, it could recycle a bitmap Glide still holds. Copying it with `resource.copy(resource.getConfig(), false)` gives this class its own bitmap to compress and to release. The cost is one extra allocation per share picture. If `copy` can return null for some config, I'll probably need to guard `compression` against it.

A test should open article "4" while offline. It should wait for `mRelaDataError` to become VISIBLE, then assert that `mRelaLoad` is GONE and that the latest toast reads the `net_error` string.